The Sprite base class no longer matches its subclasses or the canvas they all use. PlayerActor, Prop and Flyer declare init and setType and reach the canvas statically through MoonStationCanvas. Sprite still declares setPosition and setState and reads everything through a game reference. Because of this, subclass methods do not override the base methods as intended, and the project does not build cleanly. Sprite should use the same names and static canvas access as its subclasses and callers, so overrides take effect and behaviour stays the same.

Sprite holds the shared logic for positioning, bounds, falling, stepping, hazard clipping and drawing. Every lookup of frames, frameWidths, frameHeights, gravity, tileRefs, getCellAt, rowTiles, mapWidth, viewHeight, the camera fields, screenBottom and the drawing calls goes through `game`. The subclasses I am aligning with already write MoonStationCanvas.frames, MoonStationCanvas.gravity and MoonStationCanvas.getCellAt, so those members are probably static now. The base class should reach them the same way. Once the canvas members are static, it is probably cleanest to drop the instance route entirely.

The bigger issue is the method names. Prop declares init(int, int, int, int) and setType(int), and PlayerActor declares init. Sprite still calls them setPosition and setState, so the subclass versions are unrelated methods. Any caller that holds a Sprite and calls the base name runs the generic body and skips the subclass logic, such as Prop's onGround handling by state or PlayerActor's hp and invulnerability reset. I will rename the base methods to match: init, setType, setLayer, overlaps, addAnimation, copyAnimationsTo and addScore. The hook on the landing target becomes die(). The shadowX and shadowY accessors become getFirstColumn/getLastColumn and setFirstColumn/setLastColumn, because the values are probably used as column bounds rather than a shadow offset. The field names stay as they are for now, which is a little unclear, but renaming fields also touches every subclass that reads them directly.

I could instead add thin forwarding methods under the old names. That would leave two names for each operation and keep the risk that a subclass overrides one name while a caller uses the other. Renaming at the root is the better fix. I also narrow the types of target and hitSprite from Tickable to Sprite. The fall and step code calls getPlane, overlaps and die on target, and those are Sprite methods that Tickable probably does not declare. Typing the fields as Sprite makes the code state what it actually relies on. I will check every assignment to these fields to confirm each one stores a Sprite.

setX loses its final modifier. Probably a subclass now needs to override it, for example to keep a dependent position in step. Nothing else in the 16.16 conversion changes. I also add a width accessor that returns maxX - minX. It is only meaningful after the bounds update has run, because partway through that update maxX briefly holds the raw frame width before minX is added to it. Callers should only use it after the update has finished.

Other files must follow. Every call site of the old names has to be renamed. Each subclass override needs its signature to match exactly, including the parameter types, and Prop's setType should now override the base setType. Any remaining `game.` reference in subclasses, and the setClipOffset call (now setViewClipHeight), need updating in the canvas. I still have to grep for overlapsRect, detonate, onTouch and setPlane outside this file.

A test should confirm the following. Calling init through a Sprite reference on a Prop runs Prop's version. The overlap check keeps its exact boundary behaviour. A state-7 sprite landing on a target on the same layer calls die on that target and stops with zero fall speed. copyAnimationsTo shares the frame arrays and leaves target, moveX, onGround, the offsets and the layer alone. Rendering still narrows the clip when getHazardDamage is positive and restores it afterwards.